Calling `readValue` on `BleBluetoothMgr` does not read anything. It sends a write to the given characteristic. Code that expects to fetch a value from the device gets a write instead, and the value is never read.

Separately, the app's BLE callback contract is being unified. Every component now implements the same callback interface from the shared callback package. This manager still builds against the old package and the old callback method names, so it no longer matches the interface its callers pass in.

Wanted:
- `readValue` performs a real characteristic read.
- The manager works with the unified callback interface.
- Its blocking send behaviour stays as it is today.

**What the code does now.** `readValue(serviceUuid, characteristicUuid, bleCallback)` forwards straight to `bleManager.writeCharacteristic`, and a comment even says so. The method name promises a read, so callers asking for a value get a write issued on their behalf. The likely cause is a copy from the write path that was never corrected. The fix is to delegate to `bleManager.readCharacteristic` with the same arguments. I should confirm that `readCharacteristic` exists on the manager type with this signature and reports results through the same callback. That probably holds, but it still needs a look.

**The interface move.** The other half is the callback interface. `BleCallback` and `ResultCallback` now live in `blecallback`, not `callback`. The new `BleCallback` declares three methods:
- `onFailure(BleException)`
- `onStateChange(boolean)`, for notifications toggled or a write finishing
- `onDataReceived(characteristic, data)`, for a read, write or notification carrying a value

This class builds two anonymous `BleCallback` wrappers: one in the per-packet send loop and one around `writeSplitWithCallback`. Both override the old `onSuccess` and `onWriteResult`. I will rename those overrides and forward to `writeCallback.onDataReceived` and `writeCallback.onStateChange`. I could add adapter methods that keep the old names, but that would leave two vocabularies for one event. Since other presenters and managers are moving to the same names, a straight rename is cleaner.

**Semantics to keep.** In the packet loop there are up to 10 attempts per packet, with 30 ms between failed ones. Each attempt waits on a `CountDownLatch`, which only `onDataReceived` or `onFailure` counts down. `onStateChange` must keep forwarding without releasing the latch. If I moved the `countDown` into the state callback, a successful write ack would unblock the loop before any reply arrives.

In the split send, the latch is released by the first `onDataReceived` or `onFailure`, even when the payload goes out as several 20-byte chunks. That stays unchanged. `writeCallback` must still be non-null, because every override forwards to it. I will update the explanatory comments to the new method names so they don't mislead.

**What tests should pin down.**
- `readValue` invokes `readCharacteristic` and never `writeCharacteristic`.
- Each wrapper forwards `onDataReceived`, `onStateChange` and `onFailure` to `writeCallback`.
- The latch opens on `onDataReceived` or `onFailure` but not on `onStateChange`, so a send blocks until a reply or failure arrives.